Every place that writes to or reads from the series database repeats the same lazy-initialisation block. Each copy casts the result of the Room builder to SeriesDatabase even though the builder is already typed, and then copies the singleton into a throwaway local before making one DAO call. This clutter hides what each task actually does. The access should be trimmed to the essentials, with identical behaviour.

In the season-watched task, both branches of invokeSuspend do the same double-checked initialisation of SeriesDatabase.instance. The builder is a RoomDatabase.Builder<SeriesDatabase>, so build() already returns SeriesDatabase and the explicit cast adds nothing. After the null check, each branch assigns instance to a local named database and uses it exactly once, either for mediaDao().updateLinked with the show id, season number and current time, or for mediaDao().updateStatus. I'll drop the cast and call through SeriesDatabase.instance directly. The same DAO methods are called with the same arguments, and the time is still read from new Date() at the moment invokeSuspend runs.

I'm not extracting the repeated init block into a shared accessor here. That would be a larger refactor across many call sites. This pass stays a minimal cleanup, applied the same way in the other tasks and savers that carry identical copies. It is never set back to null in these blocks, so the behaviour is unchanged. Existing tests of these tasks should still pass and keep checking which DAO method gets which arguments.